The pager adapters in the draft detail and artwork screens implement an interface whose name, vellalor.viewpager.widget.h_2, says nothing about its role. Both should refer to it by a readable name that says it is a page transformer, so anyone reading or extending these adapters knows which contract they fulfil.

DraftPagerAdapter extends BaseFragmentStatePagerAdapter and implements both the androidx ViewPager.OnPageChangeListener and an interface in vellalor.viewpager.widget named h_2. It is unclear from that name what h_2 is for. The adapter is also the object that transforms pages, so the interface is probably that contract, and PageTransformer is the name that fits. ArtworkPagerAdapter has the same implements clause, so both need the same update.

I am renaming the interface itself rather than adding a new PageTransformer and leaving h_2 in place. A second interface would leave two names for one contract and a dead type behind. The interface declaration must change, and so must every other reference to h_2 in the project. I still need to check for callers that cast to it or pass it to a ViewPager setter. The change should not alter behaviour. The test I care about is that the project compiles and the draft and artwork pagers still page and animate as they do now.